Opening the work ranking screen, the anniversary count-down page or the my-draws screen fails as soon as the screen asks for its presenter. Each one asks the dependency container for a presenter and passes in its own view, its view model and, for the ranking, the ranking size. The container has no recipe for any of these presenters, so the lookup fails at runtime instead of building one. Each screen should get a fresh presenter wired to its own view and state, with everything else coming from the app's existing bindings.

The presenter module already holds factory definitions for many screens. Some take parameters that are destructured in the lambda, like the ReplyThreadPresenter entry with its view, view model, workId and parentId. Others read them positionally with params.get(), like MyAnimationsViewModel and SelectDrawPresenter. RankingWorksFragment and AnniversaryCountDownPage resolve their presenters with get { parametersOf(...) }. The page passes its view input and a remembered AnniversaryCountDownViewModel, and the fragment passes view, view model and a ranking size. The my-draws grid works against a MyDrawsPresenter whose first constructor argument is the nullable view and whose second is a Context. None of the three presenter classes has a definition, so these lookups fail.

I'm adding factories rather than singles. The view and view model belong to one screen instance, and a shared presenter would leak one screen's state into the next. Every other presenter here is a factory too. For the ranking and count-down presenters I follow the destructuring style: the lambda names the runtime parameters (view input, view model, and rankingSize as an Int for ranking) and fills the rest with get(). That is seven for ranking and four for count-down. I use fully qualified type names under net.garvalor.norlalia.ui so the module's imports stay as they are. The comment above the two entries records which screens look them up with parametersOf. That way nobody later removes them as unused, since the call sites sit in other packages.

MyDrawsPresenter needs more care. Its constructor takes two DrawUpdateListener arguments, one for canvases and one for animations. A plain get() can't pick between them, so I resolve them with named(DrawType.CANVAS.value) and named(DrawType.ANIMATION.value). MyAnimationsViewModel already uses the same named qualifier for the animation listener. The Context comes from androidContext(), as it does for MyAnimationsViewModel. The only runtime parameter is the view, so a single params.get() is enough. The remaining arguments (pager factory, settings, analytics, the canvas and animation DAOs, the loader, thumbnail maker, size factory, deleter and the rest) all come from get(). I still need to confirm the argument order matches the constructor past animationDeleter, and that every one of those types, plus the CANVAS-named listener, is actually bound elsewhere.

The edge cases are mostly about parameters. If a caller passes parametersOf in a different order or with different types, destructuring fails at resolution time, not at compile time. So the fragment and page call sites have to match the lambda's order exactly. The count-down page clears presenter.disposables on dispose. Because the presenter is a factory, each composition gets a new instance, which is what makes that cleanup per-screen.

A test should check the module graph with representative parameters for each of the three presenters. It should confirm that a RankingWorksPresenter, an AnniversaryCountDownPresenter and a MyDrawsPresenter each resolve without missing bindings, and that two resolutions give distinct instances. For MyDrawsPresenter it is worth asserting that drawUpdater and animationUpdater are the canvas-named and animation-named listeners respectively, not the same object. That is where a wrong qualifier would otherwise go unnoticed.